The handler reads the stored user JSON and checks it as a User through a project-local helper, support.BoxedTypes. Other code in this area is moving to the Gson and Retrofit libraries directly. This handler should do the same, so type wrapping follows one shared library.

Right now TaskActionHandler reads the stored string and falls back to an empty string when it is null. It parses the string with JsonMapper into User.class, then casts the result through BoxedTypes.wrap(User.class).cast. A user that is missing or fails to parse leaves the handler code null, and the request is still sent. The wrapping step is just Gson's Primitives.wrap under another name. The bean file in this area already aliases Primitives as TypeWrapper, and TaskDataSource calls Gson directly. So I am switching the import to com.google.gson.internal.Primitives and calling Primitives.wrap. That is an internal Gson class, but other code here already relies on it.

For a non-primitive class like User, wrap returns the class unchanged. The cast then passes a null through and throws on a wrong type, same as before. I'm leaving JsonMapper alone, since its replacement probably needs its own look. A test should pin down three cases. A null stored string gives a null handler code. Valid JSON sets the user code. The request is sent either way.